In ConfirmOrderAction, the names of the two callbacks do not match what they mean. One is called onDone, and the other is called onResult in the field and resolver in the constructor. The constructor also calls its view model rideViewModel. Readers have to trace each value into OrderScreen to find out that one means "go back" and the other means "an order was created". The names should say this directly and line up with the related order-screen classes. Behaviour must not change.

ConfirmOrderAction holds the view model, the pickup and destination coordinates, the service type, two callbacks and the flags. Its invoke passes all of them on to OrderScreenKt.OrderScreen, casting the Function0 to x2.a_2 and the Function1 to x2.c_2. The names do not tell you what the callbacks do. onDone is the argument OrderScreen gets as its back action. onResult, which the constructor takes as resolver, is the one that receives the created order. OrderCreatedAction already calls that same callback onOrderCreated, so I am renaming the fields and constructor parameters to onBack and onOrderCreated, and renaming rideViewModel to viewModel to match the field.

This is a rename only. The field types, the order of the constructor parameters, the casts, the updateChangedFlags(flags | 1) call and the Unit return all stay as they are. Anything that reads onDone or onResult directly will stop compiling, so I still need to search for those uses. I will fix OrderCreatedAction's constructor parameter names in the same change. A test should check that OrderScreen gets the back callback and the order-created callback in the same positions as before, so that the rename cannot swap them.